Committing a virtual transaction sends a receipt value to the economy server, and the server only accepts the transaction if that value matches its own computation. Nothing in the economy manager tests checks this today. A change to how the receipt is built, to the field order, or to which secret is used would go unnoticed until real requests start failing. I want a test that commits a simple currency grant and checks that the receipt value actually sent matches one computed independently from the transaction's own data and the configured secret.

The existing tests in this class exercise the economy's local rules. They check inventory quantities, listener failures and local transaction records after a commit. None of them looks at what leaves the device. The receipt field is computed when a transaction is committed and placed in the outgoing request. The only place I can observe that request from a Robolectric test without changing production code is the debug logging. When logging is on, the HTTP service probably logs the body under the "HttpRemoteService" tag as a line beginning with "Payload: ". So I turn on `Log` in debug mode, call `enableLogging()` on the manager, commit, and read the logged payload back through `ShadowLog`.

I could add a hook in production code to capture the request, or mock the remote service. Neither is needed here, and the task is only to pin down behaviour without touching other code. Reading the log keeps the test limited to this file. The cost is that it depends on the payload log format. If that format changes, the `sent` object stays null and the test fails on a null pointer rather than on an assertion, which is still a visible failure. If several payloads are logged, I keep the last one, which should be the transaction request.

For the expected value, I rebuild the receipt from the pieces the server uses: the transaction identifier, the `occurred_at` timestamp taken from the sent payload, and the currency and goods adjustments. I key it with HmacSHA256 and the secret. I probably need to confirm that the test configuration really sets "receipt-secret". I encode the result as lowercase hex and compare it to `virtual_transaction_receipt`. I take the timestamp from the payload rather than the clock so that timing cannot make the test flaky. I grant only currency, so the goods part stays empty. That covers the trailing separator case.

The test should pin down four things: the hash algorithm, the field order and separators, the secret that is used, and the hex encoding. It should fail if any one of them drifts. `setPlayer(15)` supplies a valid player, the same way the other tests in this class set one up.